The support chat's error handling relies on project-local helper classes for uninitialized-view checks and for an error type that matches no known case. An unexpected ChatException probably just stops quietly without refreshing, which hides bugs. Standard Kotlin runtime behavior is wanted here: an unmatched error type should fail loudly, and a missing banner should raise the usual uninitialized-property exception.

In SupportChatRunnable, the error handler compares the error against ApiUnavailableException.apiUnavailable, RateLimitedException.rateLimited and a generic case, then calls adapter.refresh(). When no case matches, it calls BranchChecks.noBranchMatched() followed by return. Because of that return, the unmatched path is probably a silent exit: no refresh, and likely no exception, though I still need to check what noBranchMatched does. Null checks on chatView.unavailableBanner go through PackageMatcher.throwUninitialized. I will throw NoWhenBranchMatchedException directly in the unmatched branch. That makes the failure explicit, and the compiler then needs no return after it. I will call Intrinsics.throwUninitializedPropertyAccessException("unavailableBanner") for the banner. That is the exception Kotlin code normally raises for an unset lateinit, so callers and crash reports see the type they expect. The three handled branches behave as before, and refresh still runs only after one of them.

The same PackageMatcher swap is needed elsewhere. SupportChatClickListener uses the banner check when Retry hides the banner, and UiMessage.equals compares text and time with areEqual. Intrinsics.areEqual should keep the same null-tolerant equality, but I want to confirm that. Other users of PackageMatcher and BranchChecks still need a look. Tests should check three things: an unknown ChatException throws NoWhenBranchMatchedException and skips refresh, a null banner throws UninitializedPropertyAccessException, and UiMessage equality still holds when text or time is null.